The watch-list screen builds its four tab pages by passing the watch type straight into the fragment constructor. When Android recreates those fragments, for example on rotation or after the process is killed, the pages can crash or lose their type. Each tab should reliably keep showing its own list.

Right now initViewPager builds each page with WatchFragment(WatchType.X) for GIVE_UP, ALL, WATCH_PLAN and WATCHED and hands the list to ViewPagerAdapter. The framework re-instantiates fragments through their no-argument constructor and restores their state from the arguments bundle, so a type passed only through a constructor parameter is not kept. A restored page then either fails to instantiate or comes back without its type. WatchFragment probably already offers a newInstance factory that stores the type in arguments, so I switch to that instead of adding a new constructor or keeping the type in a field that does not survive.

The factory is invoked on a throwaway WatchFragment() instance rather than on a companion, which is an unusual shape, but it is callable as it stands and I leave it alone. I need to check that newInstance really writes the type into arguments and that the fragment reads it back in onCreate or onCreateView. Page order, and so the tab titles that depend on it, stays the same. A test should rotate or recreate the activity and confirm that each tab still shows the list for its own type.